The news bottom bar handler is full of bare magic numbers. It uses request code 2 for the comment editor, the string "edit_content" for the edited text, 1 for "subscribed", and 6 and 11 as handler message codes. Other screens are being moved to named values, and this file now has literals that can quietly drift apart from what the editor screen and the model actually send. I want this handler to speak the same named vocabulary as the rest of the app. Behaviour must stay exactly as it is, and the code should become readable and stay in sync.

Right now NewsBottomHandler starts EditCommentActivity with startActivityForResult(intent, 2). In onActivityResult it matches case 2 and reads the text via getStringExtra("edit_content"). It decides subscription and collection by comparing getState() against the literal 1. Its handleMessage switch reacts to what values 6 and 11 by calling refreshSub(). Nothing here is wrong at runtime today. The trouble is that each number is an unexplained contract with another class. The comments even have to explain that "Request code 2 matches the one used to start EditCommentActivity" and that "A state of 1 means subscribed".

The cause is that these contracts live in several places at once. CommentListActivity also launches the editor and already reads EditCommentActivity.EXTRA_CONTENT, so the extra key has a named home on the activity that produces it. If that key changes, the hard-coded "edit_content" here silently yields null and sendComment gets nothing. The same holds for the what codes. NewsBottomHandler already implements WhatSet, so SUB_CATEGORY_SUCCESS and CHECK_SUBSATE_SUCCESS resolve unqualified. Using them ties the switch to whatever the model actually posts.

I'll use one shared request-code constant in IntentConst for the editor launch, referenced from both callers and from onActivityResult, so the start and the result check can't diverge. I'll use ModelConsts.STATE_SUBSCRIBE_YES for the state comparisons, matching what ImageNewsActivity and NewsDetailActivity move to. I could define private constants inside this handler, but that would just relocate the duplication. Keeping the values next to their owners (WhatSet, IntentConst, ModelConsts, and the activity for the extra) is the point.

Edge cases are about value equality. The new constants must hold the same values as the literals: 2 for the request code, "edit_content" for the extra if EXTRA_CONTENT matches it, 1 for subscribed, and 6 and 11 for the two what codes. Otherwise behaviour changes silently. I still need to confirm each constant's value against the producers, especially that EditCommentActivity sets its result with EXTRA_CONTENT. All of them must also be compile-time constants, or the switch cases won't compile. Since 6 and 11 both call refreshSub(), a mapping mistake between them wouldn't show, but mixing them up with another code would. The comment about a state of 1 becomes stale wording once STATE_SUBSCRIBE_YES is used, so it probably deserves a tweak. I'll also update the onActivityResult comment so it no longer cites the number.

A test should check three things. Launching the editor from this handler and returning RESULT_OK with the content extra still reaches sendComment with that text. A state equal to the subscribed constant yields isSub and isCol true, and any other value yields false. Posting SUB_CATEGORY_SUCCESS or CHECK_SUBSATE_SUCCESS to the handler triggers a subscription refresh.